When the app is killed and restored, or the screen rotates, while the "no dialog" popup or one of its sibling dialogs is showing, the app crashes. These dialogs need to survive a restart without crashing, and they should simply close instead of reappearing half-empty.

Today NoDialogFragment is package-private and final, and its only constructor takes a Context, DialogTab, url, action and StatusListener. When the activity is recreated, the support library re-instantiates any shown fragment through reflection. That needs a public class with a public no-argument constructor, so restoring the dialog fails. The same holds for CancelDialogFragment, OfferDialogFragment and FortuneDialogFragment, so they get the same treatment.

Moving the data into arguments would let the dialog rebuild itself. But the listener and Context cannot be put in a Bundle, so a restored dialog could never report its result anyway. I'd rather add a public empty constructor that passes nulls, make the class public, and in onCreate detect the null context. When context is null I call setShowsDialog(false) so no empty dialog is built, then dismiss(). A test should recreate the activity while the dialog is up and check that nothing crashes and the fragment is gone. Any builder code that reads the null fields still needs a look.